The generated-style view binding classes, including the camera fragment binding, cast every `findViewById` result to the field's type even though the declared variable type already fixes it. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the binding code is noisier to read and review than it needs to be. The casts should go across these binding classes so they compile cleanly without the warnings. Runtime behaviour must not change: a missing view and a view of the wrong type should fail exactly as they do today.

Each binding's `bind` method walks a list of IDs inside a labelled `missingId` block. For each ID it assigns `R.id.something` to `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. In the camera fragment binding that covers a long run of views, including `btnChooseDate`, the close, download, full-screen, live, play, refresh, reload and replay controls, several `LinearLayout` and `FrameLayout` containers, `pbVideoView`, `playerLayout`, `progressBar`, `rvRecordList`, `seekLoading`, the three time and hint text views, and `videoView`.

The cast is what draws the warnings. `findViewById` is probably declared with a generic return type bounded by `View` in the SDK level the project builds against. If so, the compiler infers the type argument from the local variable the result is assigned to, and the explicit cast adds nothing. Lint reports it as redundant once per line, which adds up to a lot of noise across the binding classes.

The fix is to drop the parenthesised cast and keep everything else as it is: the declared local types, the `id` bookkeeping, the null checks and the `break missingId` flow. One alternative would be to suppress the inspection on these classes. That hides the symptom and also hides any real warnings that later appear in the same code, so I prefer to clean up the calls themselves. I also don't want to widen the locals to `View` and cast later, because that would move the type check and make the code harder to read.

The edge cases are about keeping the failure behaviour intact. Several of these files carry comments saying a view of the wrong type throws `ClassCastException` and that the null check only covers an absent ID. That stays true after the casts are removed. With generic inference the compiler still inserts a checked cast to the inferred type at the assignment, so a mismatched widget still throws there, before the null check runs. A null return still passes through the cast and lands in the existing `break missingId`, so the missing-view reporting is unchanged. Where the code casts `rootView` itself, as `ItemCameraRecordBinding` does with its `ConstraintLayout`, the cast is not a `findViewById` result and stays. I don't need to touch the comments about traversal order or about `rootView` matching its own ID, since neither depends on the cast.

This is not a one-file job. The same pattern runs through the other binding classes, covering the bind-camera-waiting, bind-network, bind-success, bind-init, bind-ssid and camera-record-item bindings, along with further ones. They should all be cleaned up together so the warning count drops everywhere at once. I also still need to check whether the gap in the camera binding before `videoView` holds any lookup that isn't a plain `findViewById` assignment, such as an included-layout binding, and leave anything like that as it is.

A test should pin down that behaviour is identical. Binding a correct layout should populate every field. A layout missing one of the IDs should still raise the missing-view error naming that ID. A layout where an ID belongs to a different widget class should still throw `ClassCastException`. Beyond that, a clean compile with the redundant-cast inspection quiet on these files is the main signal.